The consent screen should build against the project's current observer types. It still imports LiveDataObserver and FragmentScopedObserver from older packages, while other screens already use app.livedata.event.LiveDataObserver. The injected consent handler is also public, which is wider than needed. Consent events must reach the screen as they do today.

Today ConsentFragment imports LiveDataObserver from livedata and FragmentScopedObserver from observer. The other fragments already take LiveDataObserver from app.livedata.event, so this screen probably points at packages that no longer resolve. I switch LiveDataObserver to app.livedata.event. For the scoped observer I import app.observer.ConsentEventObserver under the alias FragmentScopedObserver. Renaming every use in the body would be the other way, but the alias keeps the body as it is and limits the change to imports. I still need to check that ConsentEventObserver has the same constructor and callbacks the body relies on, because the alias only renames it.

I also narrow consentHandler from public to internal. Hilt field injection rules out private, and internal is tighter than public. I still need to confirm that the generated injector sets an internal lateinit field without trouble, and whether any other code reads the field from outside the module. A test should check that the fragment builds and injects, and that a consent result emitted by ConsentViewModel still reaches the observer and is dispatched once.